Reading the additional label parameters from the scales does not load anything into the label editor. Instead it pushes the editor's current text and image positions back into the driver, so the editor never shows what is actually on the device. Reading the data matrix has a related problem: every read adds another data matrix item, so repeated reads pile up duplicates, and a matrix that is no longer on the device stays in the editor. After a read, the edited label should match the device. Items the device has should be present once with its positions, and items it lacks should be gone.

Today `getParamsLabelEx` runs `GET_ADDING_PARAMS_LABEL` and then loops over a fixed set of `LabelTextItems` (shelf-life date, manufacturing date, weights, cost, the text globals, label and scales numbers, packer name) and over `LabelImageItems.IMAGE_3` and `IMAGE_4`. For each one present in the edited label it calls `driver.setIntParam` with the item's x and with y plus one. For each one absent it writes zeros. That is the direction of a "set" operation, not a "get". The editor state is never refreshed from the device, and the device gets overwritten by whatever the editor happens to hold. The loops also run whether or not the command succeeded.

I will turn both loops into reads and guard each with `result.value == 0`, so a failed command leaves the label alone. For every item I read its y parameter through `driverGetIntParam`, following the convention `getDatamatrixParam` already uses: y is stored one-based, and a stored y of 0 means the element is not on the label. If y is nonzero, I update the existing item's x and y, or add a new `TextItem` or `ImageItem` when the label lacks one, with y shown as the stored value minus one. If y is zero, I remove any matching item. That replaces the old zero-writing branch with its read-side equivalent. For x I plan to use `driverGetStringParam`, falling back to "0" on null, because the editor keeps coordinates as strings. I still need to confirm that this helper exists with that signature, and that the `TextItem` and `ImageItem` constructors take the type or code followed by x and y states in that order.

I update matching items in place rather than clearing the lists and rebuilding them. The items hold `mutableStateOf` fields that the UI observes, so mutating them keeps any other properties the items carry, and the existing `condition` check already tells me whether an item is there. Rebuilding would also touch items outside these lists, which this read has no business changing.

`getDatamatrixParam` gets the same treatment. It currently adds a new `BarcodeItem` of type `DATAMATRIX` every time y is nonzero, so each read appends a duplicate. When y is zero it does nothing, so a stale matrix survives. I will look up the first existing `DATAMATRIX` item. If there is one, I overwrite its x, y, width and height, keeping the rule that only y gets the minus-one offset. Otherwise I add one as before. When y is zero I remove all `DATAMATRIX` items, and I will reword the comment to say so. Using `removeAll` also clears up duplicates left behind by the old behaviour.

Some edge cases. The same `result` state is passed into every per-item read, so a failure partway through a loop can leave some items refreshed and others not. The guard only covers the initial command. I also need to check what follows these loops in `getParamsLabelEx`: anything that used to rely on the driver having been written here may now behave differently. The trailing `changeRequestResult` call in `getDatamatrixParam` stays as it is.

Tests should pin down the following. A device with a text or image element at stored y of 1 yields an editor item at y "0". Two consecutive data matrix reads leave exactly one `DATAMATRIX` item carrying the latest values. A device reporting y of 0 removes a previously present text, image or data matrix item. When `GET_ADDING_PARAMS_LABEL` fails, the edited label is unchanged. And after a read, no driver parameter is written.